Providing a value to a composition local is written several different ways across the viewer code. There are assorted wrapper types and helpers that take the value first and the local second. Call sites should all read the same way, "local provides value", and go through one provide entry point, so that the code is easier to follow and the argument order cannot be swapped by mistake.

Here, after rendering the done button, the code builds contentColors from Theme.contentColors and takes ButtonKt.localContentColor as a ProvidableCompositionLocal. It then calls LocalProviders.provide on ProvidedValues.provides(contentColors.content, contentColorLocal), which puts the value first and the local second. The neighbouring code does the same job with other names: ColorProviders.provide, TextUtils3.provides, Helpers.provide with Composables.withLocal, and ComposeHelpers.provideLocal or provideValues. These differ only in spelling, which is noise.

I'll type the local as LocalKey and call contentColorLocal.provides(contentColors.content) on it. Then I'll hand the result to ComposeLambdaFactory.provide, the same single entry point the other call sites move to. The group key -551309551, the ToolbarContent lambda and the 56 flag stay as they are, so the composition structure doesn't move. ButtonKt.localContentColor probably has to be declared as LocalKey for the assignment to compile. That, and whether the old helper classes become unused, still needs a look. A test should check that the toolbar content still receives contentColors.content as its content colour.